The yearly listening analysis screen is missing things. It can't be opened from the home screen's drawer. It has no visible date range for the year, and its date label overwrites the total listening time. It also has no export control. Users should be able to reach the analysis from the drawer, see the year's total and its January-to-month range side by side, and save the analysis as a PDF.

Today the generated binding maps 13 views, indices 0 through 12, ending at tv_analysis_footer. The abstract ListeningAnalysisBinding exposes durationText and has no field for a date range or an export button. The activity's date-label update writes the range string into durationText, so the total listening time gets clobbered. The layout needs two more ids, tv_analysis_date_range and tv_analysis_export. The concrete binding has to register them in sViewsWithIds as 13 and 14 and raise the mapBindings count from 13 to 15. It then passes both views through to the base constructor, which gains dateRangeText and exportButton parameters after footerView.

I keep the existing index order and append the new views at the end, so no other binding slot moves. The activity then writes the range into dateRangeText and wires exportButton to ListeningAnalysisClickListener with code 1. CategoryActivity handles analysis_menu by starting the activity. A test should open the analysis from the drawer and step back to 2025. It should check that the duration reads "35 m" and the range reads "January 2025 - December 2025", so the two labels are pinned separately. It should also check the per-podcast rows.